When editing a car, if the user denies camera permission but grants storage permission, the screen still behaves as though permission was granted. It should show the "no permission" message whenever camera permission is missing, because taking a photo needs the camera.

In onRequestPermissionsResult for REQUEST_CAMERA_PER, the toast asking the user to enable permissions only shows when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, since the two checks are joined with &&. If only the camera is refused and storage is granted, control falls to the else branch, which logs success and probably goes on toward the camera flow. That flow then fails with no explanation. Photo capture really depends on camera permission, so the condition should test CAMERA alone.

I could change && to ||, which would also complain when only storage is missing. I would rather not block capture on storage, since that permission's role in the flow is unclear and it behaves differently across Android versions. I am keeping the toast text as it is, even though it still mentions file read/write. A test should cover camera denied with storage granted, which must show the toast, and camera granted with storage denied, which must take the success path.